Selecting a day in the coach plan should start a real workout session, the same way starting any other workout does, and should offer it to a connected watch. Today the coach screen's presenter is built around the settings repository and has no way to do either.

CoachActivity builds a CoachPresenter from the assessment JSON, the fragment, the main repository and Injection.provideSettingsRepository. Other files now define CoachWorkoutView (with showWorkoutSession) and its nested Presenter contract (loadAssessment, onWorkoutSelected). There is also a WorkoutSessionFactory that runs AddWorkoutSessionFromWorkoutUseCase and re-reads the resulting session from the presenter's Realm. So session creation belongs in a presenter that implements that contract. I wire up CoachWorkoutPresenter in place of the old one, and I pass Injection.provideWorkoutSessionWearLauncher instead of the settings repository. The fragment keeps its coachFragment role as the view. The weight and distance units probably come off the assessment or user data and no longer from settings; I still need to check this.

The factory blocks on the use case and then refreshes Realm. It returns null if no session id comes back. The presenter has to handle that null rather than call showWorkoutSession. CoachFragment must implement CoachWorkoutView. The Injection method has to exist. Tests should pin down that onWorkoutSelected shows the created session, that a null result shows nothing, and that the wear launcher gets the new session.